The native notification path in GCMIntentService copies the incoming message into a redundant local alias before building the notification, which adds noise. It is part of a wider cleanup of redundant locals and awkward idioms across the codebase. The goal is simpler code that reads directly, while the notification keeps showing the same title, text, icon, sound and ticker on both older and newer Android versions.

In the native-notification method, strMessage is assigned to a new local, strNewMsg, which is never modified and is only passed to setContentText in the two builder branches. One branch uses NotificationCompat.Builder below JELLY_BEAN and the other uses Notification.Builder. The alias adds nothing. It probably remains from an earlier plan to rewrite the message before display. Since strings are immutable and the local is never reassigned, using strMessage directly behaves identically.

I could keep the alias and give it a clearer name, but that would still suggest the message gets transformed somewhere. Dropping it and passing strMessage in both branches is the most direct option. Both builder calls have to change together, or one branch would reference a variable that no longer exists and fail to compile. Nothing else in the method depends on strNewMsg, but I should still check that the local is not used further down. A test should confirm that the posted notification's content text equals the incoming message on both the pre-JELLY_BEAN and later code paths.